The VPN start-up code in ServerListFragment builds an OpenVPN client config in three nearly identical branches, and each one holds the result in a StringBuilder called `ng` and then converts it to a string several times. The bytes handed to `saveProfile` are stored in a variable and parameter named `contentCiphertext`, even though they are plain config text, which misleads anyone reading the code. Please tidy this up so each branch converts the config to a string once and reuses it, and so the parameter name says what the bytes actually are. Behaviour must not change.

Today each of the three branches calls `cliCfg.createConfig(context, cert)` and keeps the returned StringBuilder as `ng`. It then calls `ng.toString()` to get `clientconf`. In two branches the debug log calls `ng.toString()` again, and every branch calls it once more to build `contentCiphertext` before passing that to `saveProfile`. `saveProfile` wraps the bytes in a ByteArrayInputStream and an InputStreamReader, feeds them to ConfigParser, and converts the result to a VpnProfile. So the same text is materialised up to three times per branch. The name "ciphertext" is simply wrong: nothing is encrypted between `createConfig` and the parser.

The nicest-looking fix would be to fold the three branches into one helper, since they share setup and the save/start sequence. I'm not doing that here. The branches differ in the setup done before these lines, and in what follows the null checks, which I haven't mapped in detail. Merging them is a separate, riskier refactor. Instead I'll make each branch call `createConfig(...).toString()` straight into `clientconf` and drop `ng`. The log and `saveProfile(clientconf.getBytes(), context)` will reuse that string. I'll also rename the `saveProfile` parameter to `configBytes`. The rename is private to the class, so only its use inside the InputStreamReader construction needs to follow. I should still grep for any other callers in the class, but the parameter name itself doesn't affect callers.

Behaviour has to stay identical. StringBuilder.toString produces equal strings each time, and nothing mutates `ng` between the calls, so using one string is equivalent. `getBytes()` on the same string with the platform default charset yields the same bytes as before. The first branch logs "ng == " with a space and the others log "ng ==" without one; I'll keep those messages exactly as they are. The existing `clientconf != null` check stays. It is redundant, because `toString()` never returns null, but removing it isn't my goal. If `createConfig` itself returned null, the old code would have thrown a NullPointerException on `ng.toString()`, and the new chained call throws the same way, so that edge doesn't move. The ordering in the first branch also changes slightly: `createConfig` now runs after the "InTcp" Log.d line rather than before it. That only affects log ordering, not results.

No other files need touching, since the method is private and the branches are internal to the fragment. The doc comment on `saveProfile` already describes "the config text", which now matches the parameter name better.

For a test, I'd want to pin down that a non-empty generated config still reaches `saveProfile` byte-for-byte and produces a profile that `startVPN` receives. I'd also check that a config that is empty or only whitespace still skips parsing and takes the fallback path. With a fake or stubbed `createConfig`, asserting that the parsed profile matches the input text would catch any accidental change in what gets passed along.